The UI tests press buttons and list rows by calling `performClick()` on the view directly. That call skips the touch path a real user goes through: enabled state, clickability, overlapping views and touch handlers. So a test can pass while the button cannot actually be tapped. Tests should press views the way a finger does, so a dead or covered control fails the test.

In the safe-login test, I send the SMS code, press login and pick the account row by calling `performClick()` on `tvSend`, `btnLogin` and `list.getChildAt(0)`. That calls the click listener no matter what. A disabled button, a view with a touch listener that consumes events, or a row covered by another view would all still "work" in the test. The same pattern is in the phone-login, profile-completion, topic, music and random-room tests. Each of those call sites needs the same treatment, not only this one.

I want one shared `AppDriver.touch(View)` that builds a down/up `MotionEvent` pair at the view's centre and dispatches it, so the tap takes the real touch path. Leaving `performClick()` in place with added `isEnabled()` checks would only catch part of the problem. The helper should probably fail clearly when the view is null or not laid out, rather than tapping at 0,0. RecyclerView rows are the case to watch: they need real bounds for the tap to land. The tests stay the assertion on the outcome: the dialog appears, the activity finishes, and the token matches the right user.